When the user data is synced to local preferences, the email address is not persisted with the other profile fields. After a restart, the restored user has no email even though they provided one. The email should be saved alongside tel, name, session and the other fields.

Right now sync() in UserData does nothing while the user is logged out. When logged in, it opens the PRE_NAME SharedPreferences and writes user_tel, user_name, user_session, user_avatar, user_sex, user_area and the other fields. It also refreshes last_login_system, which restarts the 5-day window. The email field is simply never written, and the Javadoc even says that it does not save email. So any code that later reads the stored profile gets an empty or stale email. The fix is to write email under a "user_email" key in the same editor block, next to the session, and to drop the "does not save email" wording from the comment.

Before I settle on that key name, I still need to check that the loading side reads "user_email". If it uses another key, or never reads email at all, the two have to be made to match. A null email should write null, just as the other string fields do. A test should log in with an email, call sync(), and check that the preference value round-trips after the data is reloaded.